The download class holds its PaperManager in a package-visible field named just `pro`. The name says nothing about what the field is. Readers have to look up its type to see that calls like `pro.getSimpleDate(...)` go through the paper manager that turns a cover URL into a local file name. A test in the same package also reaches into this field, so the unclear name spreads there too. The field should have a name that says what it holds, so the cover download code and its tests read clearly. Behaviour must stay exactly the same.

Right now `DownloadPdf` declares `PaperManager pro` with package visibility. Both constructors set it: the Activity constructor passes `this.act`, and the protected singleton-style constructor taking a user name and password passes `act`. The field is used in `cover(PDFCover, Fragment)` and in the loop over covers further down. In both places `pro.getSimpleDate(pp.getCover().toString())` or its list-element version gives the file name. That name is checked under `pathPdfs` and then used for the download. The Javadoc above `cover` also mentions `pro.getSimpleDate` by name. Nothing is broken. The issue is only that `pro` is unclear when read away from its declaration.

I am going with a plain rename to `paperManager`, which matches the type name. Its visibility stays package-level because the folder test accesses it directly, and changing visibility or adding a getter would be a wider change than needed. I update every reference in this class: the declaration, both constructor assignments, the two `getSimpleDate` calls and the Javadoc. I rewrap the Javadoc since the longer name pushes the first line past the usual width. I am not changing how either constructor builds the manager. The second constructor passes `act` before anything in it assigns `act`, so it probably receives null, but that is outside this rename and I leave it alone.

Other code has to follow. `PaperFoldersTest` asserts `downloader.pro.getSimpleDate(cover.getCover())` against the cached file name, so that line must use the new name or the test will not compile. Any other class in the package that touches `pro` would break the same way, so I need to search the project for such uses. Existing tests are enough here. The folder test still checks that the cached cover's name equals what the paper manager computes from the cover URL.